The reservations grid fragment (dates first, then the slots for a chosen date) does not read as a normal support-library fragment. Its base class, its argument setter and getter, and its lifecycle overrides all go by short, unclear names such as i, g, a, h_ and w. Nobody can tell which lifecycle callback each method is, and the class does not line up with the documented Fragment API. It should be an ordinary Fragment whose creation, attach, view creation, resume and detach steps carry their standard names, with unchanged behaviour. The sibling reservation and config fragments need the same treatment.

Right now ReservasCuadranteFragment extends a class imported as android.support.v4.a.i. It stores its arguments through g(args) and reads them back through j(). The overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), h_() and w(), and the code reaches its context through l() and m(). Judging by the parameter lists and bodies, these are view creation, attach, create, detach and resume. The argument accessors and the two context accessors also have clear counterparts. But the names themselves say nothing. Whether they really override the standard Fragment callbacks depends on a base class whose API is unclear, so anyone maintaining or extending this class is guessing.

I want the class to extend android.support.v4.app.Fragment and use its documented names. That means setArguments and getArguments, onCreateView, onAttach, onCreate, onDetach and onResume. I keep l() and m() separate instead of folding them into one accessor. The call that built HuecosAdapter used l(), so it becomes getContext(). The calls that built the LinearLayoutManager and the FechasAdapter used m(), so they become getActivity(). Merging them would quietly change which object each adapter receives. For attach, the current override takes an Activity, so I map it to onAttach(Activity) rather than switching to the Context overload. ReservaDetalleFragment already takes a Context, and I leave each class on the overload it uses today. I believe the support Fragment still calls the Activity variant from the Context one when there is a host activity, but that deserves a check, because the host cast into CuadranteListenerMarker and ReservaChosenListener lives in that method.

The bodies stay the same. onCreate still reads "fechasListado", "nombreActividad" and "idActividad" only when the arguments are non-null. onResume still rebuilds the date list every time, throwing away any slot list that was showing. onFechaSelected still swaps in a HuecosAdapter and remembers the chosen date. onDetach still clears both listeners. The same renaming has to happen in ConfirmarReservaFragment, ReservaDetalleFragment and ConfigDownloadFragment. In those files a(R.string...) becomes getString, the dialog class moves to AlertDialog, and the layout manager's c(false) becomes setAutoMeasureEnabled(false). Any other class in the project that uses the same unclear support classes probably needs a look too, including hosts that call these fragments' methods by the old names.

Once the class extends the real Fragment, a mistyped override name will fail to compile because of @Override, so the compiler checks most of the renaming for me. What it cannot catch is a callback mapped to the wrong standard method, for example resume and create swapped. That is why I match each one against its signature and body: the inflater signature for view creation, the argument reading for create, and the listener clearing for detach.

A test should create the fragment through its static factory with a small list of FechaCuadrante, an activity name and an id. It should attach the fragment to a host that implements both listener interfaces and drive it to resumed. Then it should check that the RecyclerView holds the date adapter and that the title text equals the activity name. Selecting a date should switch the list to the slot adapter. Resuming again should bring back the date list. Attaching to a host that lacks the interfaces should throw. After detach, both listener fields should be null.